When a required field is absent, the serializable model constructors that reject it send the failure through an app-specific sharing helper, EatsSharingUtils, instead of the kotlinx.serialization runtime's standard missing-field path. They should use the library's own path, so the resulting error and the module's dependencies stay consistent everywhere.

Today the ActionDto constructor checks the seen-fields mask against 15. The comment notes that this mask covers bits 0..3, so title and the other three fields must all be present, even description, which may be null. When any bit is unset, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the ActionSerializer2 descriptor, then `throw null`. The same pattern appears in many other models, among them TargetText, WideSlotItem, Bdui, HttpError400, IntroOffer and StatusResponse. Each uses its own mask and serializer descriptor. The intended behaviour is to raise the library's MissingFieldException, so I am pointing these calls at PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, and I am adding its import.

The mask values, the condition and the trailing `throw null` stay exactly as they are. Only the call target changes. Whether any other code still needs EatsSharingUtils still needs a look. A test should build ActionDto with a mask missing each bit, and with description null but its bit set. It should confirm the first case throws kotlinx's MissingFieldException and the second succeeds.